The member profile tests go as far as changing sex, but they never touch the birthday picker or the avatar upload. Picking a photo from the gallery that happens to scale to exactly the target size can break the avatar flow. In that case the scaled bitmap is the same object as the source, and recycling the source leaves the upload working on a recycled bitmap. A user who sets their birthday or chooses such a photo should have the profile update and the avatar upload succeed.

In UserInfoActivity, the scaling helper builds a matrix with postScale and calls Bitmap.createBitmap(bitmap, 0, 0, width, height, matrix, true). It then always recycles the input. When the scale factors come out as 1, createBitmap probably returns the very same Bitmap instance instead of a copy. So the helper recycles its own return value, and whatever compresses or uploads it later fails. A photo that samples down to 200 px hits exactly this case. The fix is to recycle the input only when scalBitmap != bitmap. I prefer that to always copying, because copying costs an extra allocation for nothing, and the identity check states the actual rule: never free what you are about to return.

For coverage, I'm extending the member jobs test past the sex row. It clicks rlBirthday and sets the DatePickerDialog to 1990, month index 2, day 7. It confirms with the positive button and expects m.birthday to be "1990-3-7". That pins down the zero-based month conversion and the unpadded format. For the avatar, it mounts external storage and writes a 400x300 PNG there. It clicks rlAvatar and picks the second row of the chooser, and checks that an ACTION_PICK intent was started. It then feeds onActivityResult a result carrying the file URI and asserts m.avatar contains "/api/member/avatar". Whether a 400x300 source actually lands on the scale-of-one path depends on the sampling code, which I still need to check. onActivityResult also has to be callable from the test. The fake backend probably needs an avatar endpoint that returns that path.